The engine tests (stroke and decoder) each repeat the same startup: they install the engine library, take the engine the IME holds, initialise it with the default host settings, attach a recorder and reset it. The setup should live in one place so that the tests drive the engine the same way, and the settings should no longer be handed out on their own.

Today EngineTestHost only offers settings(), an EngineInfo with the defaults of a host that has no stored preferences. EngineStrokeTest and EngineDecoderTest each set themselves up with the same sequence: get the application context from RuntimeEnvironment, call ImeHost.installEngineLibrary, take EngineHolder3.getInstance(), init with those settings, set the session listener and call onReset. Keeping these copies in step is fragile. If one test forgets the reset, or the order changes, the engine state could differ between suites.

I'll add a static start(SessionListener) to EngineTestHost that runs that sequence and returns the EngineController, and I'll make settings() private so callers go through start. Both setUp methods then just build the recorder and pass it in. The stroke test still calls onRangeChanged itself afterwards. Their Context and RuntimeEnvironment imports go, and setUp no longer needs throws Exception. The existing stroke and decoder assertions should keep passing unchanged, and that is what confirms the shared startup matches the old one.